The start-configuration screen no longer compiles against the current installation model. The shared installation now exposes whether it is new or an edit, and a vehicle id's numeric value, as functions rather than properties, and this activity still reads them as properties. Make the activity build again with its behaviour unchanged. The back arrow must still lead to vehicle model selection for a new installation, and edit mode must still drive the title, the firmware fetch, the skip button and the pairing flow. The firmware request must still fall back to -1 when there is no vehicle.

The activity branches on the installation mode in several places. In onCreate, the toolbar's back action goes to ModelVehicleActivity when installation.isNew holds and otherwise takes the existing-installation path, which tears down BLE. The title reads "Edit" or "Start". Edit mode calls fetchFlashedVehicleFirmware instead of updating the subtitle. The skip button is VISIBLE only in edit mode and INVISIBLE otherwise. The subtitle string choice and the connected-device search branch, which is gated on edit and not pairing mode, also read isEdit. Separately, the DTFirmwareRequest builds vehicleId from installation.vehicle?.id?.value, falling back to -1.

All of these reads use property syntax. The model now declares isNew, isEdit and the id's value as functions, so every one of those reads is a compile error. The same migration is going on in DataConfigurationFragment, which now calls Installation.shared.isEdit(), isNew() and vehicle?.id?.value(). I want this file consistent with that.

The fix is simply to call them: isNew(), isEdit() and value() at each site. I am not adding extension properties or local wrappers to keep the old syntax. That would hide the fact that these are now computed calls, and it would split the codebase between two spellings of the same check. The null-safe chain on vehicle?.id?.value() keeps its -1 fallback, and productId still defaults to 707. The mode logic itself does not change: skip stays INVISIBLE rather than GONE, and the pairing-mode condition stays isEdit() && !isPairingMode. Because the calls are pure reads, evaluating them more than once in onCreate should make no difference. That depends on isEdit() and isNew() having no side effects, which I should still confirm in the model.

Other call sites across the project probably need the same treatment. Any remaining property-style reads will surface as compile errors, so a full build is the real check. For tests, I would pin down that a new installation's back navigation targets ModelVehicleActivity. I would also check that edit mode shows the "Edit" title and a visible skip button, and that non-edit mode shows "Start" with skip INVISIBLE. Finally, a missing vehicle should produce vehicleId -1 in the firmware request.